The generated model classes each name the integer argument of their field-id accessors differently: `tag` here, and elsewhere `fieldInfo`, `fieldDef`, `buId`, `theLongId`, `nGUID`. These accessors are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. All of these parameters mean the same thing, a field id whose last digit picks a switch case. The mixed names make the classes harder to read, review and grep side by side. I want one parameter name across the classes, starting with `OracleVMDiskMetadata`, and no change in behaviour.

In `OracleVMDiskMetadata` the three accessors take an `int tag`. Each one switches on `tag % 10`, compares `tag` against 11099040 (Sharable) in case 0 and 9792032 (Sparse) in case 2, and then checks 13288137 after the switch for the processing-instruction info. The doc comment above `getBinaryFieldDefByID` already describes these values as tags, but the sibling classes being edited alongside call the same value `fieldInfo`, `fieldDef`, `buId`, `theLongId` or `nGUID`. Nothing is broken. The problem is inconsistency across many near-identical classes, and `tag` also risks being confused with `getTagIdValue` and `getIdValue`.

I'm renaming the parameter to `fieldId` in all three methods and every use inside them. That name matches what the value is and the method name `getBinaryFieldDefByID`. I'm deliberately not touching the control flow. The fall-through from case 0 into case 1's `break`, the odd `default` placement, and the redundant `% 10 == 7` guard before the equality check all stay as they are. Cleaning those up would mix a behavioural edit into a rename and make the review noisier. The cast to `Boolean` in `setFieldValue` stays too, and so does the null handling the comment describes.

Edge cases come down to making sure no occurrence is missed. A leftover `tag` would not compile, because the parameter no longer exists, unless there is a field or outer variable named `tag`. That probably isn't the case, but it is worth a glance. Java parameter names are not part of the method signature for callers, so overrides and call sites are unaffected. Reflection-based parameter-name lookups would be the only concern, and that seems unlikely here.

The same rename goes into the other model classes so they all read `fieldId`. Some files are not in front of me right now, and they still need a look to confirm none were skipped. I don't think a new test is needed, since behaviour is unchanged. Existing tests covering `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` for ids 11099040, 9792032, 13288137 and an unknown id should still pass, with the unknown id returning null.